The reward history row adapter is hard to read because its names say nothing useful. The constructor takes a parameter called `context1`, and `getView` uses `viewgroup`, `layoutinflater` and `rewardrowholder` where Android code normally says parent, inflater and holder. Anyone moving between this adapter and the usual adapter pattern has to translate names in their head. I want these names to be the conventional ones, and I want the related adapter and listeners cleaned up the same way. Nothing the user sees should change: rows should render, colour, localize and load images exactly as they do now.

`RewardRowAdapter` follows the standard view-holder pattern. The constructor stores the fragment, the context and the row list, and it builds an `ImageLoader` from `rewardhistoryfragment.getActivity()`. `getView` inflates `R.layout.redeem_listview_row` only when no view is recycled. In that case it fills a `RewardRowHolder` with the layout, image, progress bar, title and time views, sets the text sizes to `displayWidth / 25` and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then sets an alternating background, maps known item names to localized strings, sets the local time and hands the image and spinner to the image loader along with the position.

The logic is fine. The trouble is the naming: `context1`, `viewgroup`, `layoutinflater` and `rewardrowholder` read like placeholders, and they hide the standard shape of the code. The comments already talk about "its holder" and "the image", so bringing the identifiers in line with that wording makes the code and comments agree. I'm keeping the scope to identifier names only. I'm not changing control flow, layout ids, colour strings or the integer text-size calculation, and I'm not touching the holder's field names, which are already clear.

The one real trap is the constructor. Once the parameter is called `context`, it shadows the field of the same name, so the assignment has to be `this.context = context`. A plain `context = context` would compile and silently leave the field null. The first `getView` with no recycled view would then fail on `getSystemService`. I could dodge the shadowing by renaming the field instead, for example with a prefix. But the other fields here (`fragment`, `rows`, `imageLoader`) use plain names, so keeping the field as it is and qualifying the assignment is more consistent. It is also the usual Java idiom. The `ImageLoader` keeps being built from the fragment's activity, not from the context, and I leave that alone.

Renaming `getView`'s parameters is safe because parameter names are not part of the override signature, and `position` stays `i` as before. The local `holder` doesn't collide with anything in the class as far as I can tell. I'll still check that nothing else in the file reads a field named `holder` or `inflater`.

The same cleanup belongs in the sibling `RedeemRowAdapter`, which has the identical constructor and `getView` shape. The same `this.context` care applies there. While I'm at it, I'll give the callback parameters meaningful names: the gallery progress and loading listeners, `ChatHeadService.onStartCommand` (flags, startId), the `CallStateHandler` constructors, and `VerticalFlingListener`, where the vertical velocity is what decides swipe direction. In `CallStateHandler` the renamed parameter matches the field, so the existing `this.service` qualification matters there too. Each of these is again name-only and must not alter what the methods do.

A test should pin down that behaviour is unchanged. Constructing the adapter and calling `getView` with a null view should return an inflated row whose tag is a holder, which proves the context field was actually assigned. Calling it again with that view should reuse the same holder. Odd positions should get `#00ececec` and even ones `#00ffffff`. A known item name such as "Sticker" should show the articon string, and an unknown one should show as received. The image loader should receive the row's `reward_link`, image view, progress bar and position.